The audio, light and manual alarm config callbacks check for success by comparing the SDK error code to a bare 200. We want them to use the SDK's own named success code, so the meaning is clear and stays in step with the SDK definition.

GetAudioAlarmConfigCallback puts errorCode into resultMap and then, only when errorCode equals the literal 200, builds the alarm type list, the language list and the other settings. Any other code sends just errorCode. The literal repeats a value the SDK already names in DeviceErrorCode, and ERRCODE_SUCCESS_200 presumably carries 200 as its code. A bare number hides intent and can drift from the SDK constant. I'll import DeviceErrorCode and compare against ERRCODE_SUCCESS_200.code. I'm keeping the comparison as an Int equality rather than mapping the Int to an enum value first, because that is the smallest change and behaves the same.

The light and manual alarm config callbacks use the same literal check, so they get the same edit to stay consistent. Behaviour should not change, assuming the constant really is 200, and I should confirm that. A test should check that code 200 still yields the lists, including empty lists and defaults when the config is null, and that a non-200 code yields only errorCode.